The view-binding classes under app.ui.binding do not agree on their basics. Each one pulls the ViewBinding interface from a different local package (viewbinding, binding, base), and some use an interface named LayoutBinding instead. Their nullness annotations also come in two forms, Annotations.NonNull/Nullable and Annotations.NeverNull/MaybeNull. As a result, the classes cannot all be treated as the standard AndroidX ViewBinding, and lint and IDE null checks do not recognise the annotations. The classes should implement the AndroidX ViewBinding interface and use the standard AndroidX nullness annotations, with no change in behaviour.

RoomGiftHistoryItemBinding implements ViewBinding, but it imports it from a bare package, viewbinding.ViewBinding. Every field, constructor parameter and factory method carries @Annotations.NonNull, and the nullable parent in inflate uses @Annotations.Nullable. The class holds a RelativeLayout root plus llGlobalNotify, rlContent and four TextViews. It offers getRoot, the two inflate overloads and bind. Some sibling binding classes import a different local interface (binding.ViewBinding, base.LayoutBinding), and one uses a different annotation vocabulary (NeverNull/MaybeNull). Callers therefore cannot handle these bindings through a single type. The Android tooling also probably ignores these home-made annotations, so the null contracts the comments describe are never checked.

I want every binding to point at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. That is the type the rest of the Android ecosystem expects a binding to be. The annotations are the ones lint and Kotlin interop understand. I could instead consolidate on one of the existing local interfaces, for example keep viewbinding.ViewBinding and make the others match it. That would still leave a private interface nobody else knows about and annotations nothing enforces. Going to AndroidX removes the divergence at its source. Since getRoot already returns a concrete RelativeLayout, the covariant override still works against the AndroidX interface, whose getRoot returns View.

This class needs only mechanical edits. I add the two androidx.annotation imports, swap the ViewBinding import, and replace each Annotations.NonNull or Annotations.Nullable with the plain form. The inflate logic stays exactly as it is: it inflates detached and attaches explicitly when attachToParent is set. The bind lookup order and its first-missing-id reporting also stay untouched. In GoodsHolderViewBinding, the "implements LayoutBinding" clause itself has to change to ViewBinding, not just the import. The parenthesised @NonNull() form used there is legal and can stay.

There is more to check. The build must declare the androidx.viewbinding and androidx.annotation dependencies, which is probably already true but needs a look. Any code that declares variables or parameters as the old local interfaces, or that calls methods on them, must switch to the AndroidX type. After that, the old interfaces and Annotations holders may have no users left and could go, though I'll confirm that across the project first. If a local interface defined anything beyond getRoot, callers relying on it would break, so I need to check that too.

A test should pin down behaviour that must not change. Inflating with a null parent and attachToParent false must return a binding whose getRoot is the inflated RelativeLayout, with all six child fields non-null. Calling bind on a view missing tv_send_name should throw, and the message should name that first missing id even if tv_song_tag is absent as well. A compile-level check should confirm that each binding class is assignable to androidx.viewbinding.ViewBinding.